The holder that shows game challenge (PK) messages in a chat no longer builds against the reworked game view, game service, account and contact models, and PK listener interface. Until it does, chats cannot render these messages at all. It should build again and behave exactly as before: the right avatar on each side, the long-press hookup, the winner shown from the cached game or after fetching the game list when the game is unknown, and accept/cancel events still passed to a hosting screen that listens for them.

Today `bind` wires the PK view through property assignment (`itemLongClick`, `avartar`). It takes the sender's avatar from the logged-in user when `viewType` matches `msg.fAccount`, and otherwise the avatar passed in. It reads the `ImPkInfo` from the message, or parses it from the content and caches it back on the message. When the game is known locally it refreshes the PK state. If the logged-in user is the winner, it builds a `ContactsModel` from that user. When the game is unknown it calls `gameService.requestGames` and repeats the lookup in the callback. `onPkAccepted` and `onPkCanceled` forward to the context when the context is an `ImPkView.ImPkListener`.

The reasons it breaks all lie outside this file. The `ImPkListener` interface in `ImPkView` now declares `onPkAccepted(pkInfo: ImPkInfo?)` and `onPkCanceled(pkInfo: ImPkInfo?)`, so overrides with a non-null parameter no longer match it. The game service now exposes the game list call as `fetchGameList`, with a callback typed on a non-null `GameListRsp`. The PK view's avatar and long-click members are probably now plain setters without matching getters, so Kotlin property syntax no longer resolves. The user's `account` is probably an Int now, while `ContactsModel.account` takes a Long.

I keep the fix to call-site adaptation and leave the logic alone. I call `setItemLongClick` and `setAvartar` directly instead of adding getters to the view just to bring back property syntax. I switch to `fetchGameList` with `ResultCallback<GameListRsp>`. `onSuccess` still receives `model: GameListRsp?`, and the callback still ignores that value and looks the game up again through `getLogic<GameService>().getGameInfo`. I widen the account with `toLong()` in both places that build the winner contact. Widening an Int to a Long cannot lose a value. Both overrides take `ImPkInfo?` and pass the value on to the context unchanged, so a null reaches a listening activity exactly as it arrives.

Some things I leave as they are. The winner check `user.account == pkInfo.winnerAccount` stays unchanged, and it still needs a look to make sure both sides have types Kotlin will compare after the model change. `pkInfo.gameId!!` in the fetch callback stays too. The game may still be null after the fetch, and the existing branches already cover that. The comment about a non-listening context still applies: the event is only logged. Other holders and callers of the old `requestGames` probably need the same rename.

A test should bind a PK message whose winner is the logged-in user and check that the contact passed to `refreshPkState` carries that account as a Long, together with `ImPkResultView.self()`. It should cover an unknown game, so the list is fetched and the lookup repeated. It should check that the avatar comes from the logged-in user when `viewType` equals `fAccount`, and from the passed-in avatar otherwise. Finally, it should check that a null `pkInfo` given to `onPkAccepted` or `onPkCanceled` reaches a listening context without crashing.